The overflow menu adapter is written against menu and menu item types whose names say nothing (s03, z03, and a MenuItemView whose setItemData we call), and it reaches into bare fields and single-letter methods to get the expanded item, non-action items, visible items, group ids and the group-divider setting. Nobody can tell what it does without digging, and it does not fit the standard appcompat menu classes the rest of the menu code uses. I want the adapter to work directly with the appcompat menu builder, menu item and item view types, with no change in how rows are listed, hidden, divided or bound.

Right now OverflowMenuAdapter holds an s03 as its menu and hands out z03 items. In syncSelectedIndex it reads the expanded item from the field s, calls i() and then reads the list field i to find that item's position. getItem and getCount pick their list the same way: when showAll is set they call i() and read the field i, otherwise they call k(). getView reads the group id from each item's field b, asks menu.l() whether group dividers are on, casts the row to MenuItemView and calls setItemData. The logic holds together, but every name hides what it means, so the adapter can't be read or checked against the appcompat menu it actually drives.

The cause is that the adapter never names the real types. Each call lines up with a public member of the appcompat menu API. The expanded item is getExpandedItem. The i() call followed by the i field is flagActionItems followed by getNonActionItems. k() is getVisibleItems, l() is isGroupDividerEnabled, and the item's b is getGroupId. The row view is a ListMenuItemView, which implements MenuView.ItemView, so binding should go through initialize(item, menuType) and not a separate setter. I'll switch the field and constructor to MenuBuilder, the item type to MenuItemImpl, and the cast to MenuView.ItemView, and import those three from androidx.appcompat.view.menu.

I could keep the odd wrapper types and only rename their members, but that leaves a parallel menu model for no gain. ListMenuItemView is already an appcompat class, so it is better to depend on MenuBuilder and MenuItemImpl directly. I'll keep the explicit flagActionItems call before every getNonActionItems read, as the current code calls i() before reading i, so the non-action list is flagged before it is read. I'll pass 0 as the menu type to initialize, because there is no menu-type value here to give it.

Behavior must stay the same. selectedIndex starts at -1, and syncSelectedIndex leaves it at -1 when there is no expanded item or the item isn't in the non-action list. getItem bumps positions at or after a non-negative selectedIndex by one, and getCount returns size minus one when an item is hidden, so the last position never runs off the end. The divider rule doesn't change either. The first row compares its group with itself and gets no divider, and later rows get one only when dividers are enabled and the group differs from the row above. forceShowIcon still goes through the ListMenuItemView cast. syncSelectedIndex compares items by identity, and that's still correct with MenuItemImpl.

Other code has to move too. Every caller that builds this adapter with an s03 needs to pass a MenuBuilder, and anything that reads getItem's result as a z03 needs updating. I still need to check whether s03, z03 and MenuItemView are used anywhere else before I drop them, and whether a popup or list helper passes these types around. The inline comment that mentions menu.l() will read oddly after the rename, so it's worth a look.

A test should build a MenuBuilder with a few items across two groups and pin down these cases. getCount equals the visible-item count when showAll is off, and the non-action count when it is on. With an expanded item, getCount drops by one and getItem skips that item, shifting later positions. A divider shows only where the group id changes and dividers are enabled. Each row ends up bound to the item at its adjusted position.